The shared helper class in androidx.work is called c0_2, a name that tells readers nothing. Its methods are used for Moshi type building, pixel sizes, wildcard type equality and share handling. It should have a readable name that callers across the app import and call, so the code is easier to follow, including the share click listener's kdoc.

Right now ShareClickListener imports androidx.work.c0_2. For type 1 it calls c0_2.r with the context, the title, the optional description, the optional image URL and the link. The class kdoc also refers to c0_2.r by name. Many other places use the same holder: the Moshi JSON adapters call n to build List and Map parameterized types, RestrictedChapterDrawable calls g for its text size, and WildcardTypeImpl.equals calls f. The name c0_2 is unclear and says nothing about what these helpers do. Since the class is a grab bag of unrelated utilities, I am renaming it to MiscHelpers. I am not splitting it by purpose, which would spread the change and risk breaking call sites.

The rename has to happen in the class itself and at every call site at once, in Kotlin and Java files alike. Method names r, n, g and f stay as they are, so behaviour does not change. Tidying those names can come later. The casts and the null-handling comment in the share path stay untouched. The build compiling is the main check. A test should confirm that type 1 still forwards the same four dialog arguments and that the list adapters still round-trip JSON.